The audio API manager refers to its request and response types by unclear names such as z_2, d0_2 and i0_2, while the service interfaces it feeds are being declared with the standard RxJava Observable and OkHttp MediaType and RequestBody types. The manager should use those same library types so the audio networking code reads plainly, compiles against the updated interfaces, and is easier to maintain.

Right now wrapCall takes a z_2, wraps it in an AudioHttpClient.RequestBuilder, builds it, stores the result in the static cachedCall, and returns it. cachedCall is overwritten on every call, so it only ever holds the most recent wrapped call. uploadFile builds a media type with d0_2.d("multipart/form-data"), logs it if it is not null, and creates the file body with i0_2.create. These types correspond to Observable, MediaType.parse and RequestBody.create, and AudioHttpClient's RequestBuilder constructor and build, along with AudioApi's method signatures, move to those names at the same time. If this class keeps the old types it no longer lines up with them.

I keep the raw Observable rather than adding generic parameters, because callers pass in differently typed service calls and tightening the types here would spread into every call site. The null check on the parsed media type stays, since MediaType.parse can return null. The media type string and the overwrite-on-every-call caching of cachedCall stay exactly as they are. Other callers of wrapCall and uploadFile probably still need a look so they compile against the new types. A test should check that uploadFile yields a body whose content type is multipart/form-data, and that wrapCall's return value is the same object now held in cachedCall.